Several network message handlers each start by calling receiveInit on the incoming packet before reading their fields. The handlers for mini-task hints (init, update, delete), current big-map coordinates, map jump, task detail, the "what to do" helper list, and the function-open updates and popups all do this. Preparing a received message should happen once, in one shared place, before any handler runs. Each handler should then only read its own payload. Today the setup is repeated and scattered, so a handler can end up initialising a message that is already set up, and adding a new handler means remembering this boilerplate.

Right now each of these handlers opens with receiveInit(nt). That includes doINIT_MINI_TASK_HINT_OL, doUPDATE_MINI_TASK_HINT_OL, doDEL_MINI_TASK_HINT_OL, doGET_CURRENT_BIGMAP_XY_OL, doDO_MAP_JUMP_OL, doVIEW_GET_TASK_DETAIL_XD_OL and doGET_WHATTODO_OL, plus doUPDATE_FUN_OPEN_OL and doSHOW_OPENFUN_OL in funOpenManage. After that call they go straight to reading with Tool.readInt32, readInt8 or readUTF against genData.saveData, genData.pindex and nt.len. So receiveInit is what sets up the buffer and read position that every later read depends on.

The aim is to prepare the message once in the common receive path and have handlers trust that it is done. If the dispatcher does the setup and a handler does it again, the best case is wasted work. The worse case, depending on what receiveInit does to genData.pindex or saveData, is a second reset or copy that shifts where the payload reads begin. I still need to look at receiveInit and at the code that routes packets to these handlers. I have to confirm that the shared path calls it exactly once per packet before dispatch, and that nothing relies on the handler doing it.

I could keep the per-handler calls and skip the central one, but that leaves the boilerplate spread across files, including the netDeal.receiveInit calls in funOpenManage. It also means every future handler has to remember it. Centralising the setup and removing it from the handlers is the cleaner split. Apart from the missing receiveInit call, the handlers stay as they are. Their reads, their updates to gameCanvas.myTaskVec and zhushouManage.zhushouVec, and their calls to robotol_init.goBack and gameCanvas.addAutoHintInGame are unchanged.

For edge cases, I need to check whether any of these handlers is ever called from somewhere other than the central dispatcher, such as a direct call or a replay of stored data. Such a caller would now reach the handler without setup, so it would need its own receiveInit or would have to go through the shared path. I also need to sweep the rest of the project for other handlers that still call receiveInit themselves. A mix would give some messages double setup and others single, which is the inconsistency I am trying to remove. Handlers whose payload starts with a count, like the mini-task init, what-to-do list and fun-open update, are the most sensitive. A misaligned first read there produces a wrong size and then a wrong loop or array allocation. doUPDATE_FUN_OPEN_OL already throws on a negative size.

A test should feed a known packet through the normal receive path for each affected message and check that the first field is read from the start of the payload. For example, doGET_CURRENT_BIGMAP_XY_OL should get the exact x and y that were sent. doINIT_MINI_TASK_HINT_OL and doGET_WHATTODO_OL should get the right count and entries, and doUPDATE_FUN_OPEN_OL should fill funOpenArray with the sent bytes. A second case should send two packets back to back to pin down that the setup runs once per packet.